The on-screen message overlay crashes when one of the two fonts, Effects.mainFont or Effects.altFont, has not been loaded. If either font is present, messages should still render, using whichever font exists. A missing font should not take down the run loop.

The message drawing in Main takes the line height from Effects.mainFont.getHeight() unconditionally. For each line it then picks altFont when that line's bit in lineFlags is set and mainFont otherwise. If mainFont is null, the height lookup throws before anything is drawn. If altFont is null, any flagged line hands a null font to the draw call. Both fonts are probably loaded separately and can fail on their own, so one alone may be available.

I'll make both choices fall back. The height uses mainFont when it is non-null and altFont otherwise. The per-line choice uses mainFont when the bit is clear and mainFont exists, or whenever altFont is null; in every other case it uses altFont. This keeps the existing bit meaning when both fonts are present. I prefer this to skipping the overlay or adding a separate guard branch.

If both fonts are null, the code still fails, which is unchanged, and whether that case can happen still needs a look. Tests should cover three things:
- mainFont null: the height comes from altFont and every line uses altFont.
- altFont null: every line uses mainFont, whatever its flag.
- Both fonts present: the font chosen matches the flag bits as before.